The date picker popup calls its select, change and custom-layout listeners, and the wheel's change callback, through single-letter method names and a callback type whose name says nothing. It is hard to read, and it is hard to see which callback fires when. I want these to use the pickerview library's descriptive callback type and method names, with the same behaviour as today. The popup should still report the chosen date on confirm, report live date changes, and hand a custom layout to its hook.

Today, confirming in DatePickerPopup parses pickerView.getTime() with WheelPickerView.dateFormat and passes the Date and targetView to config.dateSelectListener.a. A custom layout is inflated into contentView and given to config.customLayoutListener.a. setupPicker registers an anonymous h.d.a.b.b whose a() parses the time again and forwards it to config.dateChangeListener.a. The logic is fine. The only trouble is that none of these names say what they do, so a reader must trace each one to know whether it means "selected", "changed" or "layout ready".

I switch the wheel callback to com.bigkoo.pickerview.listener.ISelectTimeCallback with onTimeSelectChanged. The popup's own listeners get onTimeSelect, onTimeSelectChanged and customLayout. I am not wrapping or aliasing the old names, because two names for one hook would only keep the confusion alive. The catch of ParseException with printStackTrace stays as it is, and so do the null checks on dateSelectListener and dateChangeListener. The custom layout must still contain the container that findView(2131296855) looks up.

The listener interfaces behind config probably need the same method renames at the same time. WheelPickerView.setDateChangeListener must accept ISelectTimeCallback. Both still need a look, or this won't compile. Nearby adapters that move to real library names, such as MarqueeFactory's setData and generateMarqueeItemView, follow the same approach. A test should check three things: confirming calls onTimeSelect with the parsed date and the target view; moving the wheel calls onTimeSelectChanged; and a custom layoutRes reaches customLayout with the inflated view.